When someone's first name contains two spaces in a row, such as "Mary  Ann" with last name "Lee", the invite-friends search results and the selected-contacts strip do not show the expected initials "MA". Both places should take the initials from the first two real words of the full name.

Both InviteFriendsAdapter and InviteFriendsHListAdapter build the full name by joining the upper-cased first and last names with no space, then take initials from name.split(" "). That has two faults. A double space inside a name gives an empty word: "MARY  ANN" plus "LEE" becomes "MARY  ANNLEE", which splits into "MARY", "", "ANNLEE". The missing separator also fuses words across the two names, so "ANN" plus "VAN DYKE" would count "ANNVAN" as its first word. I want to join the two names with a space, trim the result, and split on runs of spaces with " +". That way outer spaces, doubled spaces and an empty first or last name produce no empty words. The same fix goes into both adapters so the two places agree.

The test searches for "lee" through the filter. Its performFiltering probably runs on a worker thread, and right now it reassigns the adapter's contacts field there. I'll read the tab's list into a local source instead, so only publishResults changes the adapter's list. The test should check that the first search row shows "MA". After clicking that row, the first child of lvSelectedContacts should also show "MA".